The import-sources command still reaches a project's design groups through the old design-set accessor, while the project API now goes through the design manager. The enablement check should use the current accessor, so the command works and compiles alongside the rest of the command layer.

Today hasImportableSources asserts that m_project and its design set are non-null. It returns false for read-only projects. Otherwise it walks every DesignGroup from getDesignSet().getDesignGroups() and looks at each group's SourceFile entries, so the command is enabled only when some source is non-local. The project class is moving design access onto getDesignMgr(). Related commands such as GenerateOutputCommand and GenerateVsiSystemCommand are switching their getDesignGroups(), getSourceFiles() and getSystems() calls to it. This file has to follow.

I'm keeping the fix to a straight swap: the assert and the iterator both go through getDesignMgr(), and the read-only guard and loop body stay untouched. The design manager probably returns the same groups the design set did, but I should confirm that. A test should pin down three cases: a read-only project gives false, a writable project with only local sources gives false, and a writable project with one non-local source in any group gives true.